The networking layer names the same request options differently at each call site: retry, retryOnAuth and authExpires on endpoints, contentType on multipart file parts. The team-chat upload calls need to use one consistent, self-explanatory vocabulary so the options are hard to misuse.

The attachment send builds its form with multipartBody, passing the file's MIME as contentType. The helper now names that parameter fileMime, matching multipartFileBody, so this call has to follow. The video send calls VideoUpload.freshenAuth, keeps the returned expiry, and hands it to the Endpoint as authExpires alongside retry = false. SessionBootstrap already moves from retryOnAuth to retryAfterUnauthorized, so the single "don't retry after a 401" flag should carry that one name here too.

I am keeping the freshenAuth call ahead of building the request, because a long upload still needs a token that will not lapse partway through. I only drop the use of its result and reword the comment to say why the call is there. Whether Endpoint still accepts authExpires, and whether freshenAuth still returns anything, needs a look before removing them. A test should pin that the video request is sent once with no replay after a 401, and that the attachment part carries file.mime as its content type.